TileFilterHeaderButtonView resolves its badge text colour through an opaque import, b.h.e.a, and a cryptic call, a.d. This makes the code hard to read and maintain. It should use the standard AndroidX colour lookup, in step with the other views being cleaned up, and behave the same.

When TileFilterHeaderButtonView builds its state drawable, it picks R.color.white if the tile is selected and R.color.dark_grey otherwise. It then turns that resource into a colour int through a.d(getContext(), color) and passes the result to UiUtils.createTextBitmap. Nobody reading the file can tell what a.d does without digging into its source. The same kind of call in PlanPricingView is being moved to ContextCompat.getColor(context, id), so I'm doing that here as well. I only swap the import and the one call, and leave the measuring, the drawable and the animation untouched.

I'm choosing ContextCompat over ResourcesCompat.getColor, which most of the other views use. ContextCompat takes the context this code already passes, so no theme argument is needed. I should still check that a.d really has ContextCompat.getColor's behaviour, so the rendered colour doesn't change. I should also check that nothing else in this file still depends on the old b.h.e.a import. The odd base class o stays as it is.

For a test, I would check that selected and unselected tiles still render white and dark grey badges respectively.